Some names in the wifi popup menu say the wrong thing. In initView the root view is called "moreWindow", which looks copied from another popup. The connect method takes an int called "status" that is really a grid tile position. This makes the code harder to read and invites mistakes. I want names that match what the values are, with no change in behaviour.

In PopupMenuWifi, initView receives the dialog's inflated view as "moreWindow". It uses it only to look up the title, cancel, ok and submit views. The name says nothing about this dialog. connect(int status) switches on the argument. Case 0 calls connectNoPwd with mInfo.SSID, and any value that leaves isSuccess false ends in the failure toast. The Javadoc already admits that "status" is a tile position. A reader who sees "status" would reasonably expect a connection state, so the name itself misleads.

I'll rename the initView parameter to "root" and the connect parameter to "position". I'll also reword the Javadoc so it says "position" throughout, with the meaning unchanged. An alternative would be to add an enum or named constants for the tile indexes. That changes the method's surface and is more than a naming cleanup, so I'll keep the int. initView overrides a method from BaseBottomAnimDialog, so only the parameter name changes and the signature stays the same. Callers of connect pass positions by value, so they probably need no edits, though I'll check them. Behaviour should not change at all. The most a test needs to confirm is that position 0 still attempts the open-network connection and that other positions still show the failure toast.